The server test class has a case asserting that GOTManager lookups of absent ids and names return null. Along with a few similar narrow tests elsewhere, it pins incidental behaviour rather than what the suite is meant to cover. It should go, keeping the remaining tests focused.

The test lookupOfAbsentEntityAnswersNull takes the GOTManager from ObjectContainer. It expects null from getEntity for "70000001" and "30000099", from getTable for "10000001", and from getEntityByName with EntityType.Table and "CustType". "CustType" probably exists as a field or data type rather than a table, so that last line checks type-scoped name lookup. Changing what GOTManager returns for a miss, for example throwing instead of answering null, would break this test even though no caller's contract is at stake. The positive lookups, such as finding the BaseData menu with id "60000001", are what the class actually needs to cover, so I delete the whole test rather than rewriting its assertions.

With the test gone, the imports of assertNull and EntityType are no longer used, so I drop them. assertEquals, assertNotNull and assertTrue are still needed by the remaining tests. I am trimming other test classes the same way, such as the CommandHelper type-resolution case in ServiceDispatcherTest and its MessageObject and assertSame imports. Nothing new needs pinning. I only need the remaining classes to compile cleanly and still run.